When reading a list of freeze details, a read error partway through one record is swallowed. The caller gets back a half-filled FreezeDetail with default fields, adds it, and keeps reading a broken stream. A failed record should instead be reported to the caller, and list reading should stop there, so no partial or garbage entries appear.

Right now FreezeDetail.parse reads eight strings in a fixed order inside a try block. The catch only prints the stack trace and then returns detail. That object already exists, so every field not yet read keeps its initial value, such as the empty freezeReason. Nothing tells the caller that the read failed. FreezeDetailList loops returnCount times and adds whatever parse returns, so it keeps reading from a stream that is probably misaligned or exhausted.

I'll set detail to null in the catch, so a failed read looks the same as a null dis. The javadoc needs updating to match. Throwing instead would change the method's signature for every caller, so I'm using the null return that already exists. The list loop then has to check for null and break rather than add it, because reading on after a failure would only produce more garbage and push nulls into details. A test should feed a stream that ends midway through the second record and check that parse returns null there and that the list holds just the first complete record.